Several screens keep their shared, state-free composable lambdas in objects named like `ComposableSingletons$HomeScreenKt`, and their members carry hash-style names such as `lambda$-1516953732`. Call sites have to use backtick-quoted identifiers that say nothing about what each lambda renders, so reading or changing the home screen, the date editor, the email flow, the orders screens or the business lead screen is needlessly hard. The holders and their members should get readable, descriptive names, and on-screen behaviour should stay exactly as it is.

HomeScreen uses three shared lambdas from an object called `ComposableSingletons$HomeScreenKt`. `lambda$-1516953732` is the lazy-list item that puts an indeterminate spinner inside CenterBox while loading runs with no items. `lambda$-1499135304` is the "see all" text-plus-arrow content for the TextButton and appears in two places. `lambda$-1930870783` is the "all" label on the category FilterChip. The holder object also has a nested `lambda$886332679` for the bare CircularProgressIndicator. The KDoc on HomeScreen even has to explain that the file's own lambdas either capture state or come from that object, so the compiler makes no second class with the same name. That warning only exists because of the odd holder name.

I'll rename the holder to HomeScreenSingletons. Its members become progressItem, progressIndicator, seeAllButton and allCategoryLabel, named for what they render. I'm not inlining the lambdas at each call site because they capture nothing, and keeping one shared instance is the point of the object. Its members read strings through stringResource when composed, so locale changes still apply. Once the name stops imitating a compiler-generated class, the clash warning in the HomeScreen KDoc no longer applies, so I'll cut that doc down to its first sentence. The receiver types (LazyItemScope, RowScope, plain) and bodies stay as they are, so every slot still type-checks the same.

The same rename applies to DateEditorDialog, EmailScreen, OrderDetailScreen, OrdersListScreen and BusinessLeadScreen, with their members named too. OrderDetailScreen's member imports need to point at the new object name. Other references probably exist in files I haven't touched yet, so I'll search for any leftover `ComposableSingletons$` uses. A test should check that the loading state still shows the spinner, that both "see all" buttons render and call onExploreCatalog, and that the "all" chip still shows its label and selects null.